The Login class calls `io.reactivex.schedulers.Schedulers.io()` by its full package name in four places: logout, the WeChat access-token request, the WeChat user-info request, and the main login request. The file already imports `AndroidSchedulers` and other RxJava types normally, so these long names stand out and make the chains harder to read. They should read like the rest of the file, with the same behaviour. The same cleanup is being applied across other modules.

Each Rx chain in Login (the logout call through `ApiRetrofit.loginApi`, `setAuthor` calling `getWXAccessToken`, the `getWXUserInfo` call, and the main `loginApi` call) subscribes on `io.reactivex.schedulers.Schedulers.io()` written out in full. Each then observes on `AndroidSchedulers.mainThread()`, which is imported normally. Nothing functional is wrong. The inconsistency is only noise. I will add a single `io.reactivex.schedulers.Schedulers` import next to the other `io.reactivex` imports and shorten the four call sites to `Schedulers.io()`. I considered adding a shared transformer like the ones NetworkManager has. I'm not doing that here because it would change how these chains are put together, and the goal is a readability-only edit.

The main risk is a name clash. If this class already imports or declares some other `Schedulers`, for example from RxJava 1 or another library, the short name could resolve to the wrong type or fail to compile. I should check the rest of the imports and any nested classes. Otherwise the change keeps the same scheduler, so threading and callback order stay as they are. No test needs to change. A compile check, plus a run of the existing login and WeChat authorization flows to confirm callbacks still arrive on the main thread, is enough. The same pattern is being cleaned up in NetworkManager, RetrofitBuilder and other files, so the style stays consistent.